Turning on shuffle scrambles the playlist itself. The tracks on screen jump into a new order, and the sequential order is lost. Shuffle should only change the order in which tracks are played. The list should stay exactly as the user arranged it. The current track should stay where it is and play first in the shuffled order. Next, previous and automatic advance, including wrap-around when repeating all tracks, should walk that shuffled order. Switching back to sequential mode should resume the normal list order. A playlist with a different play order should not count as having the same order.

Today `shuffle()` remembers the current item, calls `Collections.shuffle(items)` and then finds that item again with `indexOf` to fix `currentIndex`. That permanently rewrites the backing list. `previous()` and `advance()` simply step `currentIndex` up or down through `items`, so the only way to play shuffled is to physically reorder what the user sees. This is also probably why the activity calls `notifyDataSetChanged` on the recycler adapter after the shuffle mode changes: the list really did change underneath it.

I want to leave `items` alone and keep a separate permutation of indices as the play order. `shuffle()` will build it from every index except `currentIndex`, shuffle those, and put `currentIndex` at the front when there is one. When `currentIndex` is -1, the whole order is random and nothing is pinned. A small helper returns this order only when `shuffleMode` is `SHUFFLE`, the order exists, and its length matches `items.size()`. Otherwise it returns the identity sequence 0..n-1. The length check covers items added or removed after shuffling without crashing on a stale order. It does fall back to sequential until someone reshuffles. I also considered keeping a shuffled copy of the list instead of indices. Indices are simpler because `currentIndex` keeps meaning a position in the real list, and `getItem`/`getCurrentIndex` callers don't change.

`previous()` and `advance()` then work on positions within the play order. A helper finds the position of `currentIndex`, or -1 if absent. Moving means stepping that position and mapping back through the order. The wrap cases use the first or last entry of the order rather than 0 or `size()-1`. When there is no current track, the position is -1, so `advance` lands on the first entry of the order. `previous` falls through to the last entry under repeat-all, or to the first entry otherwise. An empty order still clears `currentIndex`, and the automatic repeat-one case still returns early. `hasSameOrder` should also compare play orders. Otherwise a shuffled playlist and an unshuffled copy of the same tracks would be treated as identical, and callers relying on it could skip a needed update.

Other code needs to follow. The activity's `notifyDataSetChanged` after toggling shuffle no longer serves a purpose, since the list doesn't move, so it can go. `shuffle()` now ignores `shuffleMode` and just draws an order. The order only takes effect once the mode is `SHUFFLE`, so callers and tests must set the mode for the order to be used.

The playlist test should set shuffle mode and shuffle with a current index of 1. It should then check that the current item is unchanged, that the playlist still matches a fresh copy item by item, and that `hasSameOrder` is now false. Because the order starts at index 1, it can never equal the identity order. Three manual advances should visit three distinct indices, leave every item in its original slot, and wrap back to index 1. In the service test, repeat-all playback should cycle through all three distinct items. After switching back to sequential, the existing sequential expectations should hold again.